The test class covering the app's main tabs has no test for the project management 2.0 tab. We want a test that opens this tab as a user whose organisation is neither ZTJS05 nor ZTJS00. It should check that the tab shows the X edition page titled "一公司项目管理2.0". It should check that the two notice entries open the right screens, with the first passing the organisation id ZTJS01. It should also check that a module tile opens its activity. Without this, regressions in how this tab picks its page and wires navigation go unnoticed.

The test class already checks other tabs by showing a fragment and clicking through. It uses helpers such as show, opened, and shadowOf(host).getNextStartedActivity() to read the activity that was started. The 2.0 tab is probably built with TabPMv2Fragment.newInstance(). It seems to pick a child fragment by organisation and put it in R.id.id_content once it becomes visible to the user. Nothing covers that choice or the navigation inside the chosen page.

The child fragment probably loads asynchronously. So after setUserVisibleHint(true) I wait with Office.waitFor until the child fragment manager has a fragment in id_content. I do not assume it is there right away. The test user's organisation is evidently ZTJS01, which is not ZTJS05 or ZTJS00, so the X edition page should appear. I assert on its title text. For noticeView1, I check the full Intent so I can confirm both InfoNoticeActivity and the orgId extra "ZTJS01". For noticeView2, the class name from opened() is enough: NewsTitleListActivity from the pm2 news package. That shows the X page reuses the non-X news list.

For the tiles, I call performItemClick on moduleGrid at position 5. It should open CompletionUptoStandardBaseActivity. This pins the grid ordering, so reordering the tiles will rightly fail the test. I add an import for TabPMv2Fragment. I refer to the other activity classes by their fully qualified names, so they need no imports. No production code changes.